Colour constants in the shared theme package use lowercase names like colorFFF95868. Kotlin style wants top-level Compose constants in PascalCase, so lint flags them. Rename them to ColorFFF95868 style and update every caller, including the loading overlay, so the project builds cleanly.

The loading overlay, LoadingLayout, imports color80000000 and colorFFF95868 from the ui.foundation.theme package. It uses the first as the Surface's translucent background and the second as the CircularProgressIndicator tint. Those constants are being renamed to Color80000000 and ColorFFF95868. The old names will probably stop resolving, so this file has to move to the new names or it won't compile. Nothing else here changes. The fill behaviour, the centred arrangement and the text-only Spacer and label stay as they are.

I'm not keeping lowercase aliases. Dual names would defeat the point of the naming cleanup. Other callers, such as the order hint and the delegate confirm dialog, get the same rename. Where they call getTextDp, they switch to the textDp extension property. A compile of every module and a glance at the LoadingLayout preview should be enough. The colour values themselves don't change, so the overlay should render exactly as before.